Our injection base classes (dialog fragment, bottom sheet, overlay dialog, fragment, activities, application) depend on in-house wrappers for Dagger's Android injection contract. This makes them incompatible with standard dagger.android code that expects the stock interfaces and injection entry point. We want these classes to speak Dagger's own Android injection contract directly, so they interoperate with the library without adapters.

Today BaseInjectionDialogFragment implements our AndroidInjectorProvider. In onAttach it calls AndroidInjectionHelper.inject(this) before super.onAttach. It exposes the injected DispatchingAndroidInjector through androidInjector(), typed as our Injector<Object>. The same pattern repeats in the bottom sheet, overlay dialog, fragment, push-messages activity and InjectingApplication. ActivityInjector2 checks that the Application is an instance of AndroidInjectorProvider before pulling its injector. Dagger's lookup walks parents for HasAndroidInjector, so our wrapper interface hides these hosts from it. I'll switch this class to implement HasAndroidInjector, return AndroidInjector<Object>, and inject via AndroidSupportInjection.inject.

This only works if every host in the chain moves together. The application, activities and parent fragments must all expose HasAndroidInjector, or the lookup fails at runtime. ActivityInjector2's instanceof check and its error message must switch as well. I'm keeping injection ahead of super.onAttach and leaving androidInjector() final. A test should attach this fragment under a HasAndroidInjector host and assert the field is non-null after onAttach.